When a member is added to a group from the group adhesion window, the result of the "wAdhesionMembre" web service call is ignored. If the service answers with a non-empty error code, the user gets no message about it. The window still closes as if the member had been added, and in the edit path the group's state is reset too. Instead, the error code and its description should be shown to the user, and the window should stay open so the failure is clear and the user can try again.

Today fWD_ajouteMembre is void. It builds a parameter array with the member count and the identity, and calls clientWS.invoquerMethode("wAdhesionMembre", ...) into vWD_STRREPONSE. It never looks at that response. The two callers further down the file call it and then carry on without checking anything. The first runs after a successful identity lookup: it shows a confirmation message and calls fr.pcsoft.wdjava.a.m.c with true, which probably closes the window with a result. The second is the other branch, which passes the value of SAI_id_mobile: it calls the same close, then sets the PROP_ETAT of GR_Groupe to 0 and vWD_enModif to false. So a refused adhesion looks exactly like a successful one.

The cause is simply that the procedure has no way to report failure. The error convention is already in use in the same file. The caller checks vWD_STRREPONSE.get("codeReponse") with opDiff against an empty string and shows descriptReponse through fr.pcsoft.wdjava.a.l.b. I'll apply the same check inside fWD_ajouteMembre right after the invocation. On error it shows codeReponse, a colon and descriptReponse, then returns a WDBooleen false. After the block it returns WDBooleen true. The signature changes from void to WDObjet.

I considered having the procedure close or not close the window itself. That would mix up responsibilities, because the two callers do different follow-up work. Returning a boolean lets each caller decide. Both callers will test getBoolean() on the result and return early when it is false. This skips the confirmation message, the close call, and in the second path the state and enModif resets. The user stays on the form with the edits intact. Showing the message inside the procedure rather than in the callers keeps it to one place.

One edge case: the true return sits after the block that contains the invocation, so the paths that skip the call also report success. That matches the current behaviour, where nothing is blocked. I also need the method to return on every path now, or the Java won't compile. The catch/finally structure around initExecProcLocale should be checked so that no branch falls through without a return. Since no other file changes, I'd still search the project for other callers of fWD_ajouteMembre. Callers that ignore the return value keep compiling anyway.

A test should stub the web service to return a non-empty codeReponse. It should then check that the message holds the code and description, that the window isn't closed, and that in the second path GR_Groupe's state and enModif are untouched. A second case with an empty codeReponse should keep today's flow: confirmation shown and the window closed with true.